In the four-shop image list, scrolling shows wrong or stale pictures. Rows that reuse an earlier view keep the image of whatever item they first showed. Each row should always display the picture for its own position, so the list matches the underlying data.

Right now getView only calls imageLoader.displayImage inside the convertView == null branch, when a fresh row is inflated and its Holder is created. When the ListView hands back a recycled view, the else branch fetches the Holder from the tag but throws it away, because it is a local scoped to that branch. Nothing binds the new position's picture, so recycled rows keep the previous item's image. The holder pattern is half done: views are cached, but binding happens only at creation.

I will declare the Holder once before the if, assign it in both branches, and move the displayImage call after the branch so it runs on every getView call with the current position's getPic(). The URL prefix and options stay the same. A test should scroll past the first screen of a list with more items than fit, and check that each visible ImageView gets its own item's URL, including rows built from a recycled convertView.